In getPreferredStreamQualityType, the local variable holding the result of setting.getQualitySelectionStrategy() is called qualityType. The value is a StreamQualitySelectionStrategy, not a quality type, so the name misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

The method reads a StreamQualitySelectionStrategy from the VideoPlayerSetting and stores it in a local named qualityType. It then calls preferredQuality on it with the key set of the metadata's available qualified stream items. The result is a StreamQualityType held in preferredStreamQualityType. Having both qualityType and StreamQualityType in the same few lines suggests the local is itself a quality, when it is really the object that picks one. The comment about the strategy choosing among the offered qualities already uses the right word.

I'll rename the local to strategy and update its single use in the preferredQuality call. The variable is local, so nothing outside the method can depend on its name, and the method signature and return value stay as they are. I'm not renaming other identifiers or restructuring the method, because this task only fixes the misleading name. No new test is needed beyond existing coverage of getPreferredStreamQualityType, which should still pass unchanged.